The view bindings look up view ids through a nested `ViewIds` class on the R resource class instead of the standard `R.id` class. As a result they do not line up with the ids that resource generation produces. Every binding, including the contacts fragment's optional `rv_contacts` lookup, should resolve ids from `R.id` so the bindings compile and find the right views.

Right now `ContactsFragment_ViewBinding` imports `com.pelderio.chat.R.ViewIds` and passes `ViewIds.rv_contacts` into `Utils.findOptionalViewAsType`. The other bindings do the same thing with `R.ViewIds.*`. That includes the cross-module references in `AtUserListFragment_ViewBinding`, which use `com.pelderio.appupdate.R.ViewIds`. The ids that resource generation produces live under `R.id`, so these references are probably where the breakage comes from. I could keep the nested import and rename it. It is cleaner to import `com.pelderio.chat.R` itself and write `R.id.rv_contacts`, which matches how the sibling bindings refer to `R`.

The lookup semantics have to stay exactly as they are. `rvContacts` is still optional and stays null when the layout lacks `rv_contacts`. Only the id source changes. The bindings that use `findRequiredViewAsType` keep throwing on a missing id or a wrong view type. The appupdate-module ids must keep pointing at that module's R. Other bindings not covered here probably need the same switch, and I'll search for any remaining `ViewIds` uses. A test should inflate the contacts layout and check that `rvContacts` binds to the RecyclerView. It should also check that `rvContacts` stays null for a layout without that id.